Conditions saved to the database and read back do not match what the condition builder shows. A statement read back from saved text has no query type text, so writing it out again or showing it gives a wrong or empty operator. A statement with no prefix gets an empty display prefix, and an attribute with no DisplayName in the entity shows its raw name instead of its translated text. Saved conditions should survive being loaded, edited and saved again, and they should show the same operator and attribute text as the builder.

When getUserInfoForStatement writes a statement for the database, it takes the query type text from YFCFrame.getString on the QryTypeName attribute. getConditionElementForDBUserInfo reads that text back and builds Statement elements. It sets Prefix, DisplayPrefix, Attribute, QryTypeId, ValueFrom and Suffix, but it never sets QryTypeName. A statement that has been loaded and is then saved again therefore has no operator to write. The two methods also do not agree on which attribute holds the operator text, which is the cause of the problem. The display name fallback returns the bare attribute name without passing it through the frame's bundle.

I want one attribute that both directions use, QryTypeDisplayName. The writer appends it as it is. The reader fills it from the token it stores as QryTypeId. The condition builder already keeps matching lists in ConditionBuilderMain, with ids in valueList and texts in keyList. I look the token up with indexOf in valueList and take the text at the same index in keyList. If the token is not in the list, I use the token itself, so an unknown operator still round-trips instead of turning into null. I prefer this to calling YFCFrame.getString on an id, because the bundle is keyed by name and not by id, and the condition builder is where the id-to-text mapping already lives. The lists are static, so I still need to check that they are filled before any saved text is parsed. keyList is read with a cast, so it is probably a raw list.

An empty prefix is the edge case. Prefix stays empty, so the database text keeps the " a  AND b" shape the parser splits on. DisplayPrefix, however, becomes a single space when the prefix is empty, probably because the display side treats an empty attribute as void. I need to look at the screens that read DisplayPrefix and QryTypeName to see whether they also have to move to QryTypeDisplayName. The fallback display name now goes through YFCFrame.getString(name), so names with no bundle entry should still come back as they are, assuming getString falls back to the key.

A test should parse a saved string whose operator id is in valueList and check that QryTypeDisplayName equals the matching keyList entry. It should check that an unknown id keeps the token as its text. It should check that an empty prefix gives Prefix "" and DisplayPrefix " ". It should check that writing a parsed statement for the database and parsing the result again gives the same attribute, id and value. Finally, it should check that an attribute with no DisplayName shows its translated name.